GroupedFlowLayout still reads client properties through the old ClientPropertyUtil in com.nokia.widgets.util. Its default vertical margin depends on PlatformUtil.isCompact(). The other layouts in this package, such as ZoneLayout and ThreePartLayout, now use the shared PropertyUtil in com.jalsalor.widgets.util and base their 11-versus-18 margin on the Mac OS check. This layout should behave the same way, so that margins and stretch-group handling match across the layouts in the package.

Right now GroupedFlowLayout does its client-property checks through ClientPropertyUtil.hasClientProperty. One check runs when a JComponent child is added: if it carries the key in groupKeys[8], it goes into the stretch group and becomes stretchComponent. The other runs on removal: the key in groupKeys[9] clears stretchComponent. The static initializer sets DEFAULT_VERTICAL_MARGIN to 11 when PlatformUtil.isCompact() is true and to 18 otherwise. The sibling layouts have already moved their property lookups to com.jalsalor.widgets.util.PropertyUtil, and ZoneLayout and ThreePartLayout take their margins from PlatformUtil.isMacOs(). This class is the odd one out. Leaving it that way risks a layout spacing that differs from its neighbours on the same platform, and it keeps a dependency on a helper the rest of the package has dropped.

I'll swap the import to PropertyUtil and call its hasClientProperty at both sites. The arguments stay the same, so the stretch-component logic is unchanged as long as PropertyUtil's version checks presence the way the old one did, which I still need to confirm. I'll replace isCompact() with PlatformUtil.isMacOs() in the margin expression and keep the PlatformUtil import. I considered keeping the compact check, but it would diverge from the other layouts. A test should confirm the margin is 11 on Mac OS and 18 elsewhere, that a component flagged with the stretch key becomes the stretch component, and that the clearing key on removal resets it to null.